The menu item view can be given a title and a count, but neither can be read back. Callers need to ask an item for its current title and count, for example to check or update what a menu row shows.

Today MenuItemView has setTitle and setCount but no getters. They push values straight into binding.textViewTitle and binding.textViewCount and keep nothing. I am turning both into Kotlin properties so callers can read and write them. Java callers probably keep the same setTitle and setCount names, plus new getters, but I still need to check the call sites.

For title I skip a backing field. The getter reads textViewTitle's text and converts it to a String, so it returns whatever the view shows, including text set from the XML attribute. For count the label only shows positive values, and the label text is written as (count ?: 0), so reading the label text back would lose null. I store the value in a backing field instead. That means -2 reads back as -2 while the label stays hidden, and count is null until something sets it. In the init block I set the title text on the binding directly rather than through the property, probably to avoid calling a member setter during construction.

Tests should cover three things. The XML title reads back through the title getter. Setting count to 3 shows "3" and reads back 3. Setting 0 or -2 hides the label and reads back the same value.